Action sheet presenters style their buttons through two differently named pairs of color helpers. Some call resolveTextColor and resolveBackgroundColor, others call getTextColor and getBackgroundColor. Every presenter, including the car arming override sheet, should use one consistent naming for button text color and background tint, so the code reads uniformly and is easier to maintain.

The car arming override presenter builds its arm and disarm buttons with resolveTextColor and resolveBackgroundColor. It passes white for the text and car_armed_state or car_disarmed_state for the background. The gates, camera-name and remove-device presenters use the same resolve pair, while the intercom, RalriBex and TellaLix presenters use getTextColor and getBackgroundColor. Two vocabularies for one purpose is the problem. I am settling on getButtonTextColor and getButtonBackgroundTint, which say what the value is for. "Tint" matches names already in use, such as troubleshoot_button_background_tint_color. I am not simply picking one of the existing pairs.

I am only renaming the calls in this file. The arguments, the enabled flag and the click lambdas stay exactly as they are. The helpers are probably defined in a shared base presenter, which has to expose the new names, and every other caller has to move with it. Other base members are being renamed at the same time too, such as createCommandHandler becoming createComponent, and currentPageFlow becoming getCurrentPageFlow. A test should check that the arm and disarm buttons still resolve to the same colors as before.